The screens that build JSON requests for the backend give the top-level request object names that say nothing about its purpose. The PIN/OTP verification screen calls it `timeline`, and the dashboard calls it `connectDevice`, even when it is sending a profile lookup or a deregistration. Anyone reading these methods is misled about what the object is, and every screen uses a different name for the same thing. I want the request envelope in these methods to have one consistent, descriptive name. Nothing sent to the server should change, and behaviour must stay exactly as it is.

In `verifyOtp` and `resendOtp`, the code creates a `JSONObject` named `timeline`. It puts the "function" key ("CheckOTPCodeOpt" or "SendOTPCodeNew") and "REQ_REF_NUM" into it, attaches the `params` object under "parameter" with `putOpt`, and then serialises it to `jsonRequest` for `SecureApiClient.getInstance().sendRequest`. Nothing about a timeline is involved. The name is probably left over from copying a snippet. The dashboard's `fetchProfileDetails` and its registration-removal method have the same problem with `connectDevice`.

I'm renaming the local to `requestObject` in both methods here, and doing the same in the dashboard, so that every request builder uses one name. I considered pulling the envelope construction into a shared helper, since the function/REQ_REF_NUM/parameter pattern repeats. That would change call structure across several screens and is a larger step than this cleanup needs. A local rename keeps the risk near zero. The variable is local to each try block, so no other references exist. I'm leaving the `params` and `jsonRequest` names alone because they already say what they hold.

The JSON keys, their order of insertion, the values, and the arguments passed to `sendRequest` all stay identical, so the serialized payload is unchanged. In `resendOtp` the `Logger.log(jsonRequest)` call also stays. Other activities may still use odd names for the same envelope and are worth a look for consistency. There's no new behaviour to test. A compile plus a check that the request string for each function matches what was produced before (same "function", "REQ_REF_NUM", and "parameter" contents) is enough to pin it down.